When the phone receives a data-only FCM push, one that carries its text in a "message" data field and has no notification block, nothing gets shown and the messaging service probably crashes. These pushes should produce a notification whose text is the message, just as GCM pushes did.

In SohMessagingService, the notification builder takes its title and text straight from remoteMessage.getNotification(). For a data-only FCM message that call returns null, so building the notification probably fails with a NullPointerException before anything is shown. The older GCM-style pushes put everything in data extras: "message", "ntype" and "nid". I want those to keep working. I'll guard both calls. When a notification payload is present, I keep using its title and body. When it is absent, I fall back to the app name from R.string.app_name for the title and to getData().get("message") for the text. Dropping data-only pushes, or requiring the server to always send a notification block, would break senders that already use the old shape.

The test in PushTest builds the service with Robolectric, using a "com.google.firebase.MESSAGING_EVENT" intent that has only data extras: message "bob sent you a message", ntype "NM" and nid "7". It starts the command and checks that the shown notification's content text equals that message. This pins down the data-only path without needing a server account or sign-in.